In the same-recommendation list, a price unit like "a/" or a missing unit name makes the item fail to fill in properly instead of just showing a bare "/". Items without an image can also show another row's picture when scrolling, because views are reused. Every row should show its own unit text and the default picture.

Right now, in getView, a unit name that contains "/" is split on the slash and split[1] is read. For "a/" the split yields a single element, so the index error falls into the catch below, as the existing comment says, and the rest of the row is probably never filled in. A null unit name fails even earlier, on contains. I keep the current rule: show only the second segment, and show "/" alone when that segment is missing. I read the unit name into a local, check it for null in both branches and fall back to an empty string, rather than making the catch block absorb it.

For the no-image branch, only a background resource is set. A recycled ImageView still holds the old drawable, and a Picasso request that is still pending can finish and draw over it. So I cancel any request on holder.image and clear the drawable before setting the default background. A test should cover "a/b" giving "/b", "a/" giving "/", null giving "/", and a recycled row without an image path showing no stale picture.